The file helper class in our Android code is hard to read. Local variables carry vague or leftover names: single letters such as `i`, `b` and `c`, and names like `mediaOld`, `fileNew` and `fileParent`. The bitmap decoding helpers also declare a `Bitmap` set to null only to assign it and return it on the next line, and the temp-file check builds a throwaway `File` just to call `exists()`. I want these cleaned up so the code says what it does at a glance. Behaviour, method signatures and callers must stay exactly as they are.

Several stream-copy routines in this class read into a byte buffer in a loop and write out the count returned by `read`. Two of them use a 5 KB buffer and hold the count in `i`. `copyToInternal` uses a 1024-byte array named `b`, a counter `i`, and a `Context` parameter named `c`. `copyFile` names its source `File` `mediaOld`, which reads like a leftover from some media-specific use, since nothing about the method is tied to media. `writeText` uses `fileNew` and `fileParent`, which describe neither role well. None of these names is wrong, but each makes the reader stop and work out what the variable holds.

This is pure readability work, so I only rename locals and one parameter and fold away redundant temporaries. The loop variable becomes `length`, because that is what `read` returns: the number of bytes actually read. The array becomes `buffer`, the context becomes `context`, the source file becomes `source`, and in `writeText` I use `file` and `parentDir`. Renaming the `copyToInternal` parameter from `c` to `context` changes no signature the compiler cares about. Java callers pass arguments by position, so nothing outside the method needs to follow.

In `decodeSampledFile`, `decodeSampledFromDir`, `decodeFile` and `decodeFromDir`, a `Bitmap bitmap = null` is declared, assigned from `BitmapFactory.decodeFile` and then returned. I return the call's result directly. The returned value is identical, including null when decoding fails, so callers that check for null are unaffected. I leave the `Options` setup and the `inSampleSize` branching as they are.

`hasTempInCache` stores a `File` in `temp` just to return `temp.exists()`. Returning `new File(filePath).exists()` is equivalent. I keep `filePath` as a named local because the path construction reads better on its own line.

I could go further and restructure the copy code: use try-with-resources, merge the duplicated 5 KB loops into one helper, or close streams in `finally`. The duplication between those two loops is an obvious pull, and stream closing on exceptions is shaky today. But that changes control flow and exception behaviour. I want this change to be trivially reviewable as behaviour-neutral, so those improvements belong in a separate, deliberate change. I also avoid touching the `mkdirs` handling in `copyFile` and `writeText`, even though it ignores return values.

No other file should need editing, because every rename is local to a method body or is a parameter name. The compile itself is the main check that no stale reference to `i`, `b`, `c`, `mediaOld`, `fileNew` or `fileParent` survives in a body. A test should pin the behaviour down:
- copying a file larger than one buffer, and one that is empty, produces byte-identical output;
- `writeText` creates missing parent directories and the file;
- the decode helpers return null for a missing or undecodable path;
- `hasTempInCache` returns true only when the `.temp` file exists in `Storage.cacheDir`.